The app's config is decoded through a home-grown `serialization.Json` helper, and the model serializers implement interfaces with unclear names. I want decoding on the standard kotlinx.serialization API instead. Unknown keys must still be skipped, and a missing required field must still be named in the error.

Today `MainActivity` and the tests call the static `serialization.Json.decodeFromString`. The serializers, such as `OnboardingButtonSerializer`, implement oddly named types and methods (`b()`, `d(...)`, `a()`). Their deserialize bodies lean on `serialization.Json.decodeElements`. I'll move to kotlinx's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer`. Decoding goes through one shared `Json` instance built from `Json.Default` with `ignoreUnknownKeys` on, because config like the FULL fixture carries keys no class names, such as `unknownKey` and `cssValue`. The element-decoding helper moves next to that instance in `app.config`, so every model serializer shares it. I prefer this to keeping a `serialization.Json` shim that delegates, because the shim would hide which settings the config format depends on.

Every caller has to switch to the shared instance: `MainActivity`, `AppConfigTest`, `AppScreensKtTest` and `OnboardingComposablesTest`. The typed `decodeFromString` also lets the `OnboardingConfig` cast go. The helper records seen elements as `1 << index` bits in an int, so it only holds up for classes with at most 32 elements. A missing `backgroundColor` in `noInternetData` now probably surfaces through the library's missing-field error, which quotes the name as `'backgroundColor'` rather than `[backgroundColor]`. The test should pin that the field is named, and that unknown keys still decode.